UnsignedLong.toString validates its radix through RadixChecker.check. That helper is being consolidated into a shared radix utility elsewhere in the project. UnsignedLong needs to use that shared entry point so it keeps compiling and behaving the same once the old helper is gone.

Right now toString calls RadixChecker.check(10) before each Long.toString call. That happens once on the non-negative path, and twice on the path that splits the value into a quotient and a remainder. The radix is always the constant 10, so the check never fails here. It only mirrors whatever validation the shared helper does. Other files are moving radix validation into RadixUtils.checkRadix, so I'll point all three call sites at that method. I'm keeping the argument and the order of calls, and I'm not removing the checks, even though with a fixed radix of 10 they look redundant. Leaving them in keeps the behaviour identical and keeps this a mechanical rename.

The text.getClass() null guards and the concat of high and low stay as they are. I still need to look for any other users of RadixChecker and confirm that RadixUtils.checkRadix has the same signature and accepts 10. A test should pin toString output for 0, a positive value, Long.MAX_VALUE, and values with the high bit set such as -1 seen as unsigned, which exercise the quotient/remainder path.